In the live room, the chat input only really handles typed text. Pictures, emoji, big emoji and voice have nothing that acts on them, because the room's input view is never given a listener. A typed line also doesn't appear until the next poll brings it back. The one-to-one and group chat already handle all of these.

The live room's input should do everything the chat input does, sending to the channel's group chat. Each sent message should show at once as sending, so a room behaves like any other conversation.

Right now the whole input host lives in ChatActivity. It implements ChatInputListener and owns the conversation's cid, the records map keyed by uuid, and the AudioRecorder with its start time and cancel flag. It also does the work of sending: a new record is built as local and sending, stored with ChatDatabase, shown through listAdapter, and queued on ChatSendQueue as a ChatListItem. That covers text, big emoji, stickers, gallery pictures (copied into BlobNames' image path) and voice.

LiveBaseActivity extends the same BaseActivity but has only its own sendText, which queues text to the channel's group chat and relies on the poll to list it. It never calls setChatInputListener on its ChatInputView, so the other input kinds probably reach no host at all. Its poll callback also builds a fresh local records map on every session, so nothing local could show there anyway.

I could copy ChatActivity's listener methods into LiveBaseActivity, but that would be a second copy of the image copying and the voice timing to keep in step. Both screens already derive from BaseActivity, which already owns the list and adapter. So I'll move the host up there. BaseActivity will implement ChatInputListener and hold cid, a sendType (3 for a group's chat, 0 for a person's), the records map and the recorder state. ChatActivity then sets cid from the contact and sendType from isXuetuan, and drops its copies, its imports and the interface from its declaration. It keeps ChatSendQueue.SendCallback and registers itself for cid so it reloads when the queue reports. LiveBaseActivity drops its sendText and sets cid to channelId with sendType 3 after readIntent. It sets cid again in onNewIntent, because the channel can change there. It also hands itself to inputView, and its poll clears and refills the shared records map instead of making a new one. The class comments of all three classes need updating.

There are a few edge cases. Blank text is not sent. A gallery pick arrives as a content Uri, so the file name comes from OpenableColumns.DISPLAY_NAME and the bytes come from the content resolver; a plain path uses the file's own name and a FileInputStream. If the copy fails, the record is still shown but marked LOCAL_STATUS_SENDFAIL instead of being dropped. For voice, the start timestamp fixes the uuid and the audio path. sendVoice stops and discards the recording if the preview was dragged to cancel. Otherwise the length is at least one second, computed from the microsecond timestamps. cancelVoice deletes the output file. Records use microsecond local_timestamp values, and the uuid is "local" plus that value.

In the live room, a record sent locally sits in records until the next poll clears the map. The server's copy replaces it at that point. That matches "shown at once as sending; the poll then lists it". onInputFocus scrolls to the last record, and hasPermission returns true here as before in the chat.

The live room test that types "老师好" and taps send can now see the text in the list before the server has stored it. It therefore has to wait until the chat with cid 301 holds two messages and the list shows the text, and only then check that message 1's sender_id is 101. Further tests should probably pin down that a picture picked from MediaStore in the live room goes to the channel's chat, and that the existing chat screen still sends every kind with the right sendType.